When the home screen loads again, for example after switching to the Categories tab and coming back to Home, the product carousel forgets how many of each product the user already has in their cart. A towel that was added twice appears as if it were not in the cart at all. Pressing its "+" then works from the wrong starting count, so the quantity sent to the server no longer matches what the user has. Each carousel card should keep showing the cart's real quantity after the home reloads, and its "+" should go on from that number.

Right now the home page's widgets come from a flow: fetchHomeWidgetsUseCase.homeRepository.fetchWidgets(request) is mapped through toViewState. Going by the symptom, that view state probably carries the product contents as the server returns them, with no knowledge of the user's cart. The cart preview is observed separately in observeCartPreviewFlow, but today it only fires cartPreviewChangedEvent. So on a fresh load, a carousel card's quantityInCart starts from whatever the widget response holds, not from the cart. That also explains why "+" after a reload goes to the wrong count on the server: the card begins from a stale quantity.

My fix is to fill in quantityInCart from cartPreviewUseCase.getItemQuantity(productId) in the view model, at two points. The first is when a widget page turns into a view state, so a reload already shows the right counts. The second is whenever the cart preview emits a Success, so counts that change later, or a cart that finishes loading after the widgets, flow back into widgetsViewState. I considered patching the adapter or the card to ask the cart each time it binds. I'd rather keep the view state as the one source of truth, since the LiveData is what drives the carousel. A shared helper, withCartQuantities, covers both points and maps each WidgetData's productContents. It only touches WidgetProductContent entries and returns the state unchanged when there are no widgets.

There are edge cases. A product not in the cart gets 0, which is correct and also clears counts that were removed. The Success update reads widgetsViewState.value, which may still be null before the first page arrives, so that case has to be skipped. productContents can be null, and the safe call keeps it that way. Casting each widget to WidgetData assumes every widget in the state is that type. I should check that holds for all widget kinds the home produces. Otherwise a non-product widget type would crash here.

On the test side, the first test already had a local towel() helper that finds the home carousel, scrolls to position 3 and waits for the "Bath Towel" card. I'm moving that into a private towel(activity) so a second test can reuse it. The old test keeps calling it through a one-line local wrapper.

The new test should pin down the exact user flow. It taps "+" once and waits until the server cart holds 1 towel. It taps "+" again once the count control is shown, and waits for 2. Then it switches the BottomNavigationView to menu_categories, idles, and switches back to menu_home. After the reload it waits until the towel's quantityText starts with "2". Then it taps "+" and expects the server's single cart entry to reach 3. That final check against the server, not just the label, proves the card continues from the real count.